The CustomLayout fields `state`, `viewData` and `contextData` have vague names. They hide what they hold: the bound ad view, the view that takes a tap outside every ad node, and the loaded ad. Readers of the touch code have to guess. The fields should get names that describe their roles, with behaviour unchanged.

In the swipe listener's tap handling, the custom layout callback reads `t.customLayout.state` to get the `AbstractAdView` and ask it for the playback position. When no ad node was hit, it reads `t.customLayout.viewData`, casts it to `BaseAdView` and calls `onTapAction()` so the tap reaches the end card. Nothing in those names says that `state` is the ad view or that `viewData` is the tap target. That is the whole problem: naming, not logic. So I only rename the fields, to `adView`, `tapTarget` and `loadedAd`. I am not changing their types, for example retyping `tapTarget` to drop the cast, because that would widen the change.

Every reader has to follow. CustomLayout uses the fields in its touch check, `bind`, measuring and `findTouchedAd`. BaseAdView's `initialize` assigns the tap target. FiveAdController re-lays out children at the movie duration after playback ends. SlideshowAnimator reads `loadedAd.cacheSession` to create image views. The null checks stay exactly as they are. A test should confirm that a tap outside every ad node still calls `onTapAction`, and that a tap on a node still calls `onAdClick` with the current position.